Border sides of a cell style no longer build or work against the reworked cell-style and colour classes. A border side should keep behaving as before when it is copied, when its colour is set or cleared, and when its colour is resolved. Setting a border on a style must keep flagging the style as changed, and a fixed shared style must not be flagged.

MotionState2 is one side of a border set. Its owner's styles object is typed as PropertyState. It calls assign and setFrom on its EffectColor state, and it resolves colours through the workbook's header field. The style class is now CellStyle2. That class holds a workbook, a flags field, isFixed and notifyChange, and its setBorder already calls border.state.setValue and border.setSign. The colour type now uses setValue(type, value) and copyFrom. Colours are resolved against the workbook's book, not header. So the border side has to follow these names.

I am keeping the logic and changing only the names. When copying from another side, the colour is still resolved to mode 2 RGB against the source workbook's book only if the copy condition holds, which includes the source type being 4 or 3. Otherwise the state is copied straight across, and the sign is copied either way. In the change path, flag 0x20 is still set only if the styles are not fixed. Resolving with no workbook still passes null. The comments still say "header" and should probably read "book". Tests should check three things. A type 3 or 4 copy ends up in mode 2 with the RGB resolved from the source workbook. setBorder sets 0x20 on a style that is not fixed and leaves a fixed style alone. Resolving the colour with a null workbook does not throw.